The passcode screens vibrate briefly on every key press: digits, backspace and cancel. The helper that does this is named `onPasscodeError`, so anyone reading a key handler assumes the buzz means a wrong code. That is misleading, and the wording has already forced extra comments such as "not only on a wrong code" to explain it. The helper should be renamed on every passcode screen so its name says what it does, which is short feedback on each key press. No screen should behave differently, and the stale clarifying comments can then be simplified.

In this forgot-passcode activity, every click listener calls `onPasscodeError()` before doing anything else. That covers the ten digit buttons, the backspace handler and the cancel handler. The method fetches the `Vibrator` through `getSystemService(Context.VIBRATOR_SERVICE)` on each call and vibrates for 100 ms. Its own Javadoc says it is called first in every key handler as feedback. Nothing about it is tied to an error. The name is simply wrong about what the method is for.

The same pattern appears in the other passcode activities I have to touch. `MainPassCodeActivity`, `FakePassCodeActivity` and `ForgotConfirmPassCodeActivity` each declare their own protected `onPasscodeError()` and call it at the top of every handler. Main and ForgotConfirm carry comments like "not only on a wrong code" and "not only on a mismatch". Those comments exist only to correct the impression the name gives. Once the name describes the real behaviour, they can shrink to "buzzes on every key press".

I could make the name true instead, by vibrating only when a code fails to match. That would be a behaviour change, though. Every handler's documentation describes per-key feedback, and I have no reason to believe users want that feedback removed. I could also pull the helper into a shared base activity, since four classes carry a near-identical copy. That is a wider refactor than the naming problem calls for. So I am doing a plain rename to `vibrateOnKeyPress()`, keeping the `protected` modifier, the body and the 100 ms duration exactly as they are.

Because the method is protected, a subclass somewhere could override or call it by the old name. I need to search the whole project for `onPasscodeError`, not just these four activities. More passcode-style screens probably follow the same template and need the same edit. Any leftover reference would either fail to compile or silently become a separate method that nothing calls. I also want to keep each handler's ordering intact: the vibration still comes first, before the slot images and the `Glob` code fields are updated. That includes the cancel handler, which clears all four slots together.

No edge case changes here, because the body is untouched. The `Vibrator` is still looked up on every press. The VIBRATE permission requirement mentioned in the FakePassCode Javadoc still applies. The backspace and cancel paths still buzz exactly as digits do. I will update the Javadoc and inline comments so none of them still speaks of an error.

For verification, the main check is that the project builds and that a search for the old name comes back empty. A behavioural test, if I can mock or shadow the vibrator service, should press each digit, backspace and cancel on each passcode screen. It should assert exactly one 100 ms vibration per press. It should also assert that slot filling and the stored passcode strings are unchanged, which pins down that this is purely a rename.